The shimmer loading placeholder sends its animation updates through a shared, opaque listener class from another package. That listener is selected by a numeric code and receives the view. The sweep behaviour should instead be readable and maintainable within the view itself, without relying on that unclear external helper.

Right now ShimmerSkeletonView builds an animator with a 1150 ms duration and a repeat count of -1. It then attaches a b4.ProgressUpdateListener created with the magic value 5 and the view itself. What that listener does for code 5 is unclear from here. Probably it writes the animated value into the view's progress and triggers a redraw, and the onDraw logic reads progress to place the gradient. Relying on a switch-style helper keyed by an integer hides that coupling and makes the view depend on the b4 package.

I'll replace it with an inline lambda that casts getAnimatedValue() to Float, assigns this.progress, and calls invalidate(). I can then drop the import. I still need to confirm that progress is a non-final float field and that the animator is a float animator, otherwise the cast fails. If other callers use ProgressUpdateListener with code 5, they stay unaffected. A test should check that advancing the animator updates progress and invalidates the view.